The tournament match list screen doesn't compile. It still passes the generic arguments to `BaseAdapter` with the binding type first and the model second, but the adapter declares the item type first and the binding second. The match list needs to build and render its rows again.

`BaseAdapter` is declared as `BaseAdapter<T, B : ViewDataBinding>`, where `T` is the item and `B` the binding. `setUpRV` in `TournamentMatchListFrag` writes `BaseAdapter<RowTournamentMatchListBinding, MatchModel>`. That breaks the `ViewDataBinding` bound on the second parameter, and it would also type `model` as the binding and `viewHolder` as the match. The calls to `viewHolder.ivTeam1Flag` and `model.teamA?.teamImage` only resolve once the order is `<MatchModel, RowTournamentMatchListBinding>`. I could drop the explicit arguments and let inference work. But `matchList` gives only `T`, so `B` could not be inferred from the lambda parameters. Swapping the order is the smallest correct fix.

The positional call `(R.layout.row_tournament_match_list, matchList, lambda)` still matches the three-argument constructor, whose lambda parameter I'm renaming to `onBind`. Other callers are adjusting to the same ordering and names. A build of this screen should confirm that both team flags still load with the placeholder.